The view model behind the cancellation success screen is called CancellationResponseViewModel2. That name says nothing about its job and is easy to confuse with CancellationResponseViewModel. Give it a name that matches the success screen so the cancellation flow is easier to read and maintain.

The success step of the cancellation flow uses a view model named CancellationResponseViewModel2. It wraps CancellationResponseViewModel and drives CancellationSuccessScreen. The members injector even carries a comment warning that injectSuccessFactory takes this oddly named type's factory rather than a dedicated success type. I'm renaming the class to CancellationSuccessViewModel, including its nested ViewModelFactory return type. That is better than adding a new wrapper type or a typealias, because a rename leaves one name with nothing to keep in sync. Once the name says what the type is, the injector comment becomes redundant and can go.

Every reference has to follow the rename. That covers the import and parameter in the members injector, the successFactory field and the composable route in CancellationResponseActivity, the CancellationSuccessScreen signature, and the generated component, where injectSuccessFactory now gets CancellationSuccessViewModel::new. Behaviour should not change at all. A test should confirm that the success route still builds the view model from the injected factory, and a full build should catch any reference still using the old name.